The local variable holding a protocol object is named `userProtocol` in many network-request methods, even where the object builds search, ranking, comment or album URLs rather than anything user-related. One comment path even uses `procotolrotocol`. Readers are misled about what each object does. Every such local should simply be called `protocol`, with behaviour unchanged.

In `getSearchAlbumList` a `SearchAlbumsByKeywordProcotol` instance is stored in a local named `userProtocol`. Its only use is to build the request URL from `keyword`, `page` and `size`. Nothing about it concerns users. The name was probably copied from one place to the next. The same pattern appears across the other activities with `VegoVedioProtocol`, `ChinaTownProtocol`, `AlbumDetailProtocol` and `CommentSendProcotol`. The last of these sits in a variable spelled `procotolrotocol`.

I'll rename each local to `protocol` and update its uses. I'm not renaming the classes themselves, although `Procotol` and `Vedio` are misspelled. That would touch declarations and imports across the project and belongs in its own change. The rename is purely local, so the generated URLs, the clearing of `albums` before the request, and the callbacks stay the same. I still need to check that no method already has another variable or field called `protocol` that the rename would shadow or clash with. No new test is needed, because a successful build plus the existing request behaviour is enough.